The playlist manager service mishandles a few cases when expanding and loading playlists. With a null filename, "save after expanding" stays on, so the save fails and reports ERROR_SAVING. When an expansion is cancelled, the CANCELLED_EXPANDING error goes out but the handler then keeps going. AudioService is told about the old playlist, not the expanded one. A failed load leaves the status unchanged instead of marking it as an error. Each of these should behave sensibly so that receivers see accurate state.

When expanding, saveAfter is computed as `!"".equals(saveAs)` combined with the intent flag. A null saveAs passes that test, so savePlaylist later rejects it and broadcasts ERROR_SAVING. The existing comment documents this rather than preventing it. Adding an explicit null check treats a null filename like an empty one, which means no save, and that is the obvious intent.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError. It probably still falls through to code after the if/else chain, so I'll return right there. Once the new playlist is built, status becomes EXPANDED and AudioService.onPlaylistExpanded is passed `current`, the pre-expansion playlist. The comment excuses this by pointing to the ordering. But newPlaylist already exists at that point and is non-null in that branch, so AudioService should get newPlaylist. I could instead reorder so that current is replaced first, but that touches more code than passing the right object. The null check on newPlaylist just after this is already redundant, and I'll leave it alone.

In the load path, when the loader neither succeeds nor is cancelled but isFailed(), nothing updates the status. Callers then broadcast whatever state was there before. I'll add a branch that sets ERROR_LOADING. The sibling PlaylistManager implementations need the same four fixes, along with their comments.

Tests should check four things:
- a null filename with save-after set produces no save attempt and no ERROR_SAVING;
- a cancelled expansion broadcasts exactly one error and never reaches EXPANDED;
- onPlaylistExpanded receives the expanded playlist;
- a failed loader leaves the status at ERROR_LOADING.